The initPay override in PaymentYH names its parameters mContext, mCpId, mChannelId and mCb, the same names as the class fields they are copied into. This shadowing makes it hard to tell which value each line reads. The same naming problem, along with vague names such as str or result, shows up in other payment classes. Parameter names should be clear and consistent, with no change in behaviour.

Right now PaymentYH.initPay takes parameters named after its own fields. It copies each one across with this.mX = mX and then calls Integer.parseInt(mCpId) and appInfo.setCtx(mContext). Those two calls read the parameters, not the fields. The values happen to be equal at that point, so the result is correct, but a reader has to work out shadowing rules to see that. I'll rename the parameters to context, cpId, channelId and cb. The field assignments and the two SDK calls will then use the plain parameter names, and the comment about NumberFormatException will refer to cpId.

I could drop the "this." prefix or read the fields directly, but the smallest change that keeps behaviour the same is to rename the parameters only. This is a pure rename. A non-integer cpId still throws NumberFormatException before ngsteamInit runs, and initPay still returns true. I'll apply the same kind of rename in the sibling payment classes so initPay reads the same way everywhere. No new tests are needed. The existing behaviour, including that exception, should simply still hold.